Duration values are built through ComposeUiHelpers.durationFromLong and durationFromInt. The name suggests a UI helper, yet the retry policy, caches, tracing and time formatting all depend on it for plain time conversion. Call sites should use Kotlin's standard duration conversion directly, so that non-UI code no longer reaches into a UI helper and the conversion is obvious to readers.

Right now RetryPolicyExperiment builds its RetryConfig by passing the timeout, backoff base, cap and delay margin through ComposeUiHelpers.durationFromLong, with every value read as milliseconds. MillisProvider, TimedText, TimedTrace2, the caches and the animator do the same, and some use durationFromInt for constants such as one minute or 600 ms. I read these helpers as thin wrappers over kotlin.time's toDuration. I'll confirm that before switching, so values stay packed into the same long Duration representation that CacheSettings.toMillis and the RetryConfig and ExponentialBackoff2 constructors expect.

My plan is to call DurationKt.toDuration directly, keep the DurationUnit argument at each site, and add the kotlin.time.DurationKt import. I'm not adding a new wrapper, because the standard function already covers the Int and Long cases. Units matter here: seconds, microseconds and nanoseconds appear at some sites, so each unit has to carry over unchanged. A test should pin down that a config of, for example, timeoutMs produces the same Duration as before, and that CacheSettings.toMillis round-trips it. After that I'll check whether ComposeUiHelpers has any callers left.